Several local variables carry misleading names. In the view inflater factory, the constructor's context is called `context1`. In the input method, search and notification hooks, names such as `connectivityHook` or `packageManager` were copied from another hook. Readers are misled about what each value holds. The names should describe their contents, and behaviour must not change.

In `ViewInflaterFactory`, the first constructor argument is cast to a `Context` and stored as `context1`. It is then used to get the `LayoutInflater` system service, and in two places to load the requested class through `getClassLoader().loadClass(name)` before `asSubclass(View.class)`. The trailing "1" suggests a second context exists, but there is only one. I rename it to `context` at its declaration and at each use. I need to check that no other `context` variable or field in the method would be shadowed or would clash; that probably needs a look at the enclosing method signature. The related hook classes have the same copy-paste naming, so I rename those in the same pass: `connectivityHook` becomes `inputMethodHook`, `searchHook` or `notificationHook`, the constructor parameters become `searchManager` and `notificationManager`, and `value` becomes `inputMethodManager`.

This is purely a rename. Class loading, the filter check, constructor caching and the `mService` assignment all stay as they are. I am not restructuring the duplicated loadClass calls, because that would turn a naming cleanup into a behaviour change. No new test is needed. Existing inflation and hook installation tests should pass unchanged, and the build confirms that no stale reference remains.